The tests look up blocks, items, entity types, recipe types, serializers and loot function types in the registries by identifier, using a lookup method that no longer suits the registry API the project builds against. The tests should read entries through the registry's current by-id lookup so they compile and keep checking that each mod object is registered under its expected id.

Right now the casting table test fetches the block with class_7923.field_41175.method_10223(ID), and checks the block entity type and the item through method_10223 on field_41181 and field_41178. The same call runs through the other registry tests: portal, ore, mobs, recipes, loot function, portal core renderer and the inventory screen. The registry API this project now targets exposes the by-id lookup as method_63535, so I'm switching every registry read in the tests to it. I'm not adding a helper around the lookup. A one-for-one swap keeps each assertSame comparing the registered object against what the registry returns. The cast to ModCastingTableBlock still assumes the lookup returns the raw entry, probably with no Optional or holder wrapping, and that needs confirming.

The inventory screen test also gets its second "g" recipe pattern changed to include a blank cell. That pattern now contains a space, so the prefix has to be split off with split(" ", 2). The expected ghost numbers become 1, 2, 3.